The contact detail screen can crash when a meetings response comes back and the contact is not available at that moment. When there is no contact, it should skip offering a meeting instead of failing. A late or out-of-order response should not bring the screen down.

Where the fragment handles the meetings response, it parses the body into a list. If the list is non-empty, it compares UserSession's user id with Integer.valueOf(contact.getUsrId()) so that a meeting is only offered when the contact is not the current user. That comparison dereferences `contact` with no check. If the callback runs while `contact` is null, probably because the response arrives before the contact is loaded or after it is cleared, the call throws a NullPointerException.

The smallest fix is a `contact != null` test in the same condition, placed before the dereference so short-circuiting protects it. A null contact then means no meeting is offered, which matches what the user would expect. The comparison uses `!=` between the session id and an Integer. Whether that unboxes depends on what getUserId returns, and that still needs a look. A test should deliver a non-empty meetings response with a null contact and confirm that no exception is thrown and `meeting` stays unset.